Several test classes each carry their own helper for reading the snackbar text an activity shows, and they disagree. The online exam tests walk the whole view tree and return the last snackbar text found, because an earlier snackbar may still be animating out. The marks and homework tests just take the first matching view, so they can read a stale message when snackbars follow each other. I want one shared way for tests to read the newest snackbar, so every test sees the same behaviour and the leaving-snackbar case stops being a source of flaky waits.

Right now the online exam test class has a package-visible static snackbar(FragmentActivity) that calls a private recursive newestSnackbar(View). That helper checks whether the view's id is Material's snackbar_text. If it is, it takes the TextView's text. It then visits every child of a ViewGroup and keeps overwriting the result with any non-null inner match. The last match in tree order wins, and the comment gives the reason: an earlier snackbar may still be leaving. MarksTest and HomeworkTest each have their own copy that calls findViewById on the decor view. That returns the first snackbar_text it finds, which can be the outgoing one.

The cause of the inconsistency is simple duplication. Each test file grew its own helper, and only one got the "newest" logic. Tests like the homework check screen trigger two snackbars in quick succession ("Select the status" and then "Nothing submitted yet"). There, a first-match lookup can keep returning the old text until it is gone, or miss the new one entirely if waitUntil gives up.

I'll move the recursive version into AppDriver as a public static snackbar(FragmentActivity), with newestSnackbar kept private beside it. AppDriver is already the shared driver every test uses for waitUntil and currentScreen, so it is the natural home. I could have had MarksTest and HomeworkTest call the online exam test class's helper, since it is package-visible, but that would tie unrelated tests to one another. AppDriver needs imports for ViewGroup and TextView. The online exam test file no longer needs its ViewGroup import. The three local helpers go away, and every call site becomes AppDriver.snackbar(activity). In MarksTest and HomeworkTest the FragmentActivity and TextView imports may become unused after the helper is deleted, so I'll check them.

Edge cases: with no snackbar on screen the result is null, same as before, so equals checks against a literal stay false rather than throwing. If two snackbars coexist, the later one in child order wins. I'm assuming the newer snackbar is attached after the old one in the decor view. The walk also assumes any view carrying snackbar_text is a TextView, which the existing helper already relied on.

No new test is needed beyond the existing ones passing unchanged in meaning. The homework status sequence and the marks "No marks have been entered for this exam." wait should still resolve. The online exam checks, such as "Give an answer first." and "The class has ended.", should behave exactly as they did. The sequential snackbars in HomeworkTest are the case that actually exercises the newest-wins behaviour for a formerly first-match caller.